The topic item's hide-meta flag is being renamed to follow the usual naming style for boolean properties. The topic screen still sets it under the old name, so it no longer builds. It needs to set the flag under the new name, and hiding topic metadata must keep working as before.

The fragment sets the hide-meta flag on a freshly built GroupTopic in two places. One is onTopicLoadSuccessful, which inserts the topic at index 0 so it sits above comments already in the adapter. The other is onViewCreated, which rebuilds the topic from saved state or from arguments. Both read HIDE_META from arguments with a default of false. The GroupTopic flag is probably being exposed with an "is" prefix, either as a Kotlin boolean property or as Java isX/setX accessors, which Kotlin surfaces as isHideMeta. I'll update both call sites to that name rather than keep a deprecated alias on GroupTopic, since an alias would leave two names for one flag.

Behaviour stays the same. Both paths keep the same default and the same arguments!! access, and the insertion order does not change. Any other places that set or read this flag still need a look so they get renamed too. A test should check that a topic opened with HIDE_META set to true hides its metadata on both the initial-load path and the saved-state path, and that it shows the metadata by default.